When a chat is restricted and the account is online, its settings cannot change because the host's policy applies, but the settings screens never tell the user this. Their changes seem to be ignored with no explanation. The settings screens need a simple notice, with a message and an OK button, that explains this in that case and names the chat.

Today SettingsHelper is only a private constructor, so the settings screens have no shared way to explain why a chat's settings are locked. I want one static entry point that screens can call with their FragmentManager, their MediaDeps, the AccountConnection, the chat's Jid, the ChatSettingsStore and a source code. It does nothing unless both settings.isRestricted(chat) and account.isConnected() hold. A restricted chat while offline shows nothing. The message comes from the chat_restricted_notice string, formatted with chat.getRawString(), through deps.context.

I'll use a small WaDialogFragment subclass that builds an AlertDialog with only an OK button, not a raw AlertDialog. That way the notice survives rotation, and its text travels in the arguments Bundle, not a field. The tag is "chat_restricted_" plus the source, so each caller's notice can be found and told apart. The class must be public and static so the fragment manager can recreate it. A test should cover all four cases of restricted and connected, checking that only restricted plus connected shows a dialog, and that it has the expected tag and message.